When the app cannot open a recorder's channel list, it shows the wrong message. A recorder that does not answer at all shows "Unknown error: the recorder could not be reached." instead of saying the connection failed. Failures later in the handshake need their own messages too. Separately, a recorder whose digest challenge lists its parameters in a different order cannot be logged into. Users need accurate errors, and logging in should work whatever the parameter order.

Today a recorder that never answers ends in "Unknown error: the recorder could not be reached.", so the login path probably folds several kinds of failure into one message. I want to separate them. A connection that cannot be made should say "The connection to the recorder failed." An info.get lookup that returns 500 should keep the unknown-error text. A camera_info_get that returns 404 means the device is not one we support, so it should say "This is not a supported recorder." That means the error handling has to tell a transport failure apart from an HTTP status, and has to know which request failed. I still need to check where those messages are chosen.

The digest problem probably comes from parsing the WWW-Authenticate header in a fixed order, with realm expected first. I will read it as a set of key=value pairs in any order instead of adding another fixed order. The tests pin down each message, using the recorder's fail/ settings for the 500 and the 404. They also check that a challenge starting with qop, with algorithm=MD5 at the end, still logs in and lists 8 channels.